When a thumbnail is picked up in the favorites folder grid, an item the adapter is showing as pending is reset to an idle, visible look instead of leaving its slot empty. During a drag, that pending slot (such as the add button) should be hidden, matching how dragged items show.

Right now onItemDropped checks favoriteGridAdapter.showingPending and sets pendingItem to ItemState.IDLE before marking the new ThumbnailItem as DRAGGING. The trash-can path in DragEventReceiver also sets the item to IDLE before removing it. But the grid's display states are normal, dragging, hidden and highlighted, and the pending slot is meant to be hidden while a drag is in progress. An idle state does not express that, so I set HIDDEN in both places. I keep the order in the trash path, with the state set before isSameFolder is read and before removal, so nothing leaves the grid still marked as dragging.

The drag position callback also has to use the grid view's onDragOver name. Its DragArea null guard stays as it is. Elsewhere, removal becomes removeItem and the add-button subscriber is renamed, so I'll check that their callers still match. A test should pin down that a shown pending item ends up HIDDEN, that the dropped item is DRAGGING, and that an item dropped on the trash is HIDDEN before it is removed.